Card and dialog code across the article module sizes corners, paddings and margins through `m.a(...)` from the package `f.e.a.a`, whose meaning is unclear to anyone reading it. We want these calls to use a clearly named dp-to-pixel conversion so the intent is obvious, with no visible change in layout.

In this single-column post card, the cover image loads with center-crop and a corner radius of `m.a(2.0F)`. The value is probably a dp-to-pixel conversion, but neither `m` nor `a` says so. The same call shows up in several sibling adapters, views and dialogs for corner radii, compound drawable padding, cell sizes and dialog width. I'm replacing it with `SizeUtils.dp2px` from the utilcode library, which names the conversion outright. I prefer that to wrapping `m.a` in a local helper, because a helper would keep the unclear dependency alive.

In this file the change is just the import and the one `roundedCorners` argument. The real risk is a quiet change in size. I still need to confirm that `dp2px` produces the same integer as `m.a` for these inputs, including how each one rounds. Comments that mention the old call should be updated in the same pass. A check should pin the resulting radius, in pixels, for 2dp at a known density.